Image loading is split across several `ImageLoader` classes in different packages (`presenter`, `core`, `image`), each with its own method names. The banner adapter should use the single shared loader from the `base` package, so banner images load the same way the rest of the app does.

Today `BannerPagerAdapter` imports `presenter.ImageLoader`. In `onBindView` it calls `loadAvatar` with each banner's `image_url` and the holder's image view. Other views use different loaders. `TelevisionsCardView` calls `display`, `MediaGridAdapter` calls `loadImage`, and `FamilyListPageWidget` calls `loadResource`. So the same job goes by different names depending on the package a class happens to import. Everything is moving to `base.ImageLoader`. Its URL-only call is `displayImage`, so this adapter switches its import and uses that name. The banner has no default drawable to pass. I keep the two-argument form rather than the three-argument `loadImage` that the fallback cases elsewhere use.

The inline comment still mentions `loadAvatar`, so it should probably be updated. I also need to check that nothing else in this class depends on avatar-specific behaviour from the old loader, and that the `imageLoader` field gets the `base` type wherever it is assigned. A test should confirm that binding a banner hands its `image_url` and `holder.image` to `displayImage`.